The snippet playback service is hard to read and maintain. It pauses on a ringing call, rewrites incoming media items, trims the player commands offered to controllers and builds its media session. All of that goes through calls and fields with unclear one-letter names, a hand-rolled flag builder and a long internal session constructor. I want the service written against the ordinary Media3 API, with the same behaviour, so it matches the new meeting playback service. The service also needs to keep the meeting recording's URL, cookies and caption link, so that snippets can be clipped from the recording that was last opened.

Today the phone-state handler checks for a ringing call and a granted READ_PHONE_STATE permission, then calls `h0()` and `a()` on the session's player. From context these are probably "is playing" and "pause". `onAddMediaItems` calls `a()` on each item, assigns `this.b` from a parsed `mediaItem.a` string and calls `a()` again. The comment says this converts a string into a Uri and leaves the Uri null when the string is null. `onConnect` copies the base player commands into a `FlagsBuilder`, casts its flags to a `SparseBooleanArray`, deletes 6, 8, 7 and 9 with a `checkState` before each delete, and wraps the result in `Player.Commands`. The session comes from a ten-argument constructor that takes empty `ImmutableList`s, two empty `Bundle`s and a `c_2(ContextLoader(this))`. None of this says what it means, and it depends on helper types that nothing else should need.

Each piece has a public Media3 equivalent, and the new `MeetingPlayback` already uses the ones for items and for the session. I will use `isPlaying` and `pause()` for the call handling. For items I will use `buildUpon().setUri(...).build()`, and for commands `buildUpon().remove(...)` with the named constants. In Media3, `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM` is 6, `COMMAND_SEEK_TO_PREVIOUS` is 7, `COMMAND_SEEK_TO_NEXT_MEDIA_ ITEM` is 8 and `COMMAND_SEEK_TO_NEXT` is 9. So the four removals match the four deletes exactly, and the existing comment listing 6, 8, 7 and 9 stays true. For the session, `MediaSession.Builder(this, exoPlayer).setId("SNIPPET_ID").setCallback(this)` replaces the long constructor. I prefer this to wrapping the old calls in readable helpers, which would keep the unclear types alive. Once done, the imports for `Bundle`, `SparseBooleanArray`, `c_2`, `Assertions`, `ImmutableList`, `FlagsBuilder` and `ContextLoader` can go.

The item rewrite needs care. I am taking the source string from `mediaId`, which is what controllers send, as the meeting service's comment confirms. Media3's `mediaId` is non-null, so the old null-string-to-null-Uri path has no counterpart. An item with no id gets an empty Uri instead of none. I will shorten the comment to match. Whether any controller sends a snippet item with an empty id still needs a look. The builder also supplies its own default bitmap loader where the old code passed one explicitly, so artwork loading through `pendingArtworkUri` should be checked. The session still has to be built after `exoPlayer` is assigned, because that property is lateinit and reading it earlier throws.

The companion object gains `url`, `cookies` and `captionLink`. These hold the meeting recording last opened in PlayerFragment, so the snippet side can clip from it without re-fetching. `url` and `cookies` default to empty strings and `captionLink` to null, in line with the existing `pendingMediaTitle` and `pendingArtworkUri` fields. I am also adding a `@JvmStatic` `pauseOnPhoneStateChange(service, state)` that forwards to the instance method. This probably lets the shared phone listener classes, which `MeetingPlayback` builds with a service and an index, reach the handler statically. Their call sites still need checking.

Other files move with this. The fragment lambda changes from the static `SnippetPlayerFragment.setMediaSource(fragment, …)` to the instance call, and drops its hand-built `SessionToken` and controller-future plumbing. PlayerFragment has to write the new companion fields when it opens a recording.

A test should pin down four things. A ringing call with permission pauses a playing player. `onAddMediaItems` returns an already-resolved future whose items carry a Uri parsed from their media id. The connection result lacks exactly those four seek commands and keeps every other base command. The session's id is "SNIPPET_ID".